The store summary code still uses the unclear name "PrileRa" for abandoned carts. Examples are ReceivedPrileRaSummary, prileRaSummary and PrileRaPresenter. The preference keys already read "abandoned_carts", so the names don't match the data they carry. The goal is consistent, readable abandoned-carts naming across the summary action, state, update, presenter and handler, with no change in behaviour.

ReceivedSummaryAction holds a data class, ReceivedPrileRaSummary, whose field prileRaSummary is an AbandonedOrdersSummary. The KDoc on ReceivedRefresh says results come back as that class. Nobody reading this can tell what "PrileRa" means. The preferences are already keyed "abandoned_carts" and "abandoned_carts_total", and the payload type is AbandonedOrdersSummary, so AbandonedCarts is the natural name. I'm renaming to ReceivedAbandonedCartsSummary and abandonedCartsSummary, and updating the ReceivedRefresh comment to match.

This is a rename only, and it has to happen everywhere in one go. The affected places are StoreSummaryState.prileRaSummary, StoreSummaryUpdate.SetPrileRaSummary, PrileRaPresenter along with its event and subscriber, the handler's prefs field, ToDoPresenter's read, and StoreSummaryFeature.createSideEffects and createInitialState. The preference key strings must stay exactly as they are. The handler comment warns that a renamed key silently restores 0. RalreLioSync and RalreLioHiddenEvent have a similarly unclear prefix, but I'm leaving them out of scope. Tests should show that initial state is still rebuilt from the same keys, and that a received summary still reaches state through the update.